In the BufferSource write loop, the current chunk is held in a local named `pos`, which reads like an offset rather than a chunk. The stream write also mixes `s.data` with `pos.start`. Please rename it so the loop reads clearly and uses one consistent reference, with behaviour unchanged.

The loop walks the buffer's chunks starting at `buffer.head`. It binds `s!!` to a local called `pos` and copies the smaller of the bytes still wanted and `end - start` to the stream. It then advances `start`, lowers `buffer.size` and the remaining count, and unlinks and recycles the chunk once `start == end`. The name `pos` suggests an integer position, but it is the chunk itself. The write call reaches `data` through `s` while the offset comes from `pos`, so a reader has to check that both are the same object.

I'm renaming the local to `chunk` and routing every access through it, including `chunk.data`. I'm not removing the local and using `s` directly, because `s` is a reassignable nullable var and the non-null local keeps the body free of repeated `!!`. The recycle branch still reads `s!!` into `toRecycle`, which is the same object, so I'll leave it alone. Nothing outside the loop changes. The case the loop's comment describes, 10 bytes requested over an 8-byte chunk, should still copy 8 bytes, recycle the chunk, and take the remaining 2 from the next chunk.